Logging in ViewModelFinder goes through an unclear `j.a.a_2` class, using terse calls like `a_2.d` and `a_2.j`. That is hard to read, and it does not match the standard logging used across the app. Switch it to the project's normal Timber logging at the right severity levels, so the failures and warnings read clearly.

ViewModelFinder logs in two places. When reading a BaseViewModel field throws IllegalAccessException, it passes the exception and a message to `a_2.d`. When `warnIfNoMaxParent` sees a null or `Object.class` maxParent, it warns through `a_2.j`. The single-letter method names hide the severity. Other classes moving to Timber suggest a mapping: `d` with a throwable becomes an error, `j` a warning, `c` an error, `a` debug, `i` verbose. So the reflection failure becomes `Timber.e(e, ...)` and the maxParent notice becomes `Timber.w(...)`, both keeping their message text.

I only swap the import and the two call sites. The control flow stays as it is: on failure the field is still skipped, and the warning still fires under the same condition. The same replacement is being made in other files, so the project builds against Timber rather than `a_2`. Whether anything still imports `a_2` needs a check. A test could plant a Timber tree and assert an error entry with the exception for an inaccessible field. It could also assert a warning when maxParent is null or `Object.class`.